The generated Thrift scheme readers, FindUserResultStandardScheme among them, compare field type codes against raw numbers such as 0, 12 and 6. Readers have to know the wire encoding to follow them. The checks should read as named Thrift field types, with no change to how fields are parsed.

Today the read loop in FindUserResultStandardScheme stops when schemeField.type equals 0. It accepts ids 0 and 1 only when the type equals (byte) 12, and otherwise skips the field. The comments have to explain that 0 is the stop marker and 12 a struct. The same pattern repeats across the sibling schemes, sometimes with an int literal and sometimes with a byte cast, and TurnResponse uses 6 for an i16. I plan to import org.apache.thrift.protocol.TType and compare against TType.STOP, TType.STRUCT and TType.I16. Those are the protocol library's own byte constants, so the comparisons keep the same values and each check names the type it tests. I prefer this to adding local constants, which would just duplicate what the library already defines.

Behaviour must not change. Id 0 still maps to success and id 1 to error. Mistyped fields are still skipped and stop still ends the loop. Every other scheme class needs the same treatment so the style stays consistent. A round-trip test should confirm that FindUserResult decodes the same, that a field with the wrong type stays unset, and that the stop field ends reading.